The click handlers for the navigation buttons are cluttered with statements that do nothing: locals that copy an activity's DEFAULT_VALUE and are never read, and bare getClass() calls. They make the handlers harder to read and suggest meaning they lack. Clear them out without changing what any button does.

In NavigationClickListener.onClick, each branch of the switch on mode stores DificuldadeActivity.DEFAULT_VALUE, NiveisActivity.DEFAULT_VALUE or StartActivity.DEFAULT_VALUE in a local that nothing reads. The default branch also calls startActivity.getClass() before using the same reference. That call could only matter as a null check, but the next line dereferences startActivity anyway, so a null host fails at the same point. Dropping these leaves case 0 and case 1 finishing their host, and the default branch launching NiveisRespostasActivity on top of StartActivity. The cast comments still hold. The same pattern shows up in the other click and dialog listeners, so I clean those too. There, a switch on a null difficulty string still throws, as the existing comment says.

Once the last reader is gone, whether each activity's DEFAULT_VALUE is still used anywhere needs a look. I leave the constants alone here. A test should pin down that mode 0 and mode 1 finish the matching activity and that the default mode starts NiveisRespostasActivity without finishing StartActivity.